On the module home screen, and on screens built on the shared base activity, picking a photo does nothing. A fragment opens the picker through its screen, but the chosen picture never reaches that fragment. Picked photos should arrive in the fragment that asked for them, and arrive only once.

Today `ModuleHomeActivity` only puts a fragment into `android.R.id.content` and does not override `onActivityResult`. The support `FragmentActivity` hands a result to a fragment only when that fragment started the request itself. In that case the upper 16 bits of the request code carry the fragment index. The picker is started through the screen with a plain code such as 77, so those bits are zero. `super` keeps the result at the activity, and the fragment waiting for it never hears back.

I'll override `onActivityResult`, call `super` first, and when `requestCode >> 16 == 0`, pass the result to every fragment. That guard stops a double delivery of results that `super` already routed. I'm not rewriting every fragment to start the picker itself, because the launch probably goes through the activity in code I'd rather not touch at each call site. `getFragments()` can be null and can hold null entries, so I check both. Each fragment then has to ignore codes it doesn't own, which still needs a look. `BaseActivity` needs the same override. A test should open the photo editor and pick a picture, then confirm that the fragment gets the result exactly once.